The callback dispatcher no longer compiles. The five health-test fragment argument classes (VO2, blood pressure, Cooper, flexibility, measurements) are now imported from different packages, and the VO2 class also carries a different capitalization. The dispatcher should reference the argument classes where they are now defined, so the project builds and the VO2 test header still gets its test name.

CallbackDispatcher imports Vo2TestFragmentArgs, BloodPressureTestFragmentArgs, CooperTestFragmentArgs, FlexibilityTestFragmentArgs and MeasurementsFragmentArgs from packages under app.healthtest. These generated navigation-argument classes probably now come from separate packages (vo2args, bloodpressureargs, cooperargs, flexibilityargs, measurementsargs), and the VO2 class is spelled VO2TestFragmentArgs. That leaves the imports unresolved. The one place I can see that uses an args type by name is the VO2 branch, where fragment.args.getValue() is cast to get testName for the HeaderTestData. The other four imports are probably used further down the file, and each needs a look.

The fix is to point each import at its new package and update the VO2 cast to the new spelling. I'm not adding any wrapper or alias type. The classes are generated, and matching their real names keeps things simple. The package names look unusual, but they are what the build produces. The runtime behaviour should stay the same: the cast still reads testName and the adapter setup is unchanged. A compile check is the main test. A light test that the VO2 header shows the testName from the fragment's args would catch a wrong cast.